The Q-coin payment screen builds its layout with bare numbers such as -1 and -2 for widths and heights. Readers have to know the Android encoding to tell what size the amount list and the pay button get. The sizing should read plainly in the code and behave exactly as it does now.

In QcoinActivity's setup, the amount list goes into a LinearLayout with params (-1, 0, 1.0F), and the pay button gets (-1, -2). On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the list fills the width and takes the remaining height through its weight of 1. The button fills the width and wraps its height. I replace the literals with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The 0 height and 1.0F weight stay as they are, because 0 is the usual height for a weighted child and not a magic constant.

This is the same cleanup I'm doing in AmountAdapter, where the RelativeLayout rule numbers become named rules, so the code follows one style. Because the values are equal, layout behaviour should not change at all. A quick check is enough: the list should still expand, and the button should still sit at the bottom at its natural height.